The view-binding class for the brand grid adapter no longer matches the holder it binds. The inner holder class in BrandGridAdapter has been renamed, and its fields are now iconImage, priceText and titleText instead of iconIv, priceTv and titleTv. The binding still refers to the old type and field names, so the build breaks. The binding should target the renamed holder, fill and clear the new fields, and keep looking up the same layout ids.

Right now this binding holds a BrandGridAdapter.ViewHolder target. Its constructor assigns iconIv, priceTv and titleTv through Utils.findRequiredViewAsType, using R.id.icon_iv, R.id.price_tv and R.id.title_tv, and unbind() nulls those fields. It throws IllegalStateException on a second call. Because the holder's type and field names changed, every reference here fails to resolve. I plan to update the field type, the constructor parameter and the local in unbind() to BrandGridAdapter.BrandGridViewHolder. I will also point all six field accesses at iconImage, priceText and titleText. The layout ids and the view classes (ImageView, TextView) stay as they are, because the row layout itself did not change.

I will leave the class name BrandGridAdapter$ViewHolder_ViewBinding alone. Whatever creates this binding probably looks it up by that name, so I need to check that lookup before assuming the name is free to change. The description strings such as "field 'iconIv'" also keep their old wording. They only show up in the error raised when a required view is missing or of the wrong type, so they do not affect binding, though the mismatch may confuse someone reading a failure. A test should inflate the row and bind a BrandGridViewHolder. It should check that the three fields hold the views with those ids, that they are null after unbind(), and that a second unbind() still throws.